On the add-car form, tapping the car colour field shows a loading dialog while the app fetches the colour list. When the server cannot be reached, that loading dialog may stay on screen and the user is stuck. The wanted behaviour is that the loading dialog closes, the picker still comes up, and the user sees the toast "获取数据失败.", so the form stays usable without a network. A test should cover this.

The existing tests in this class drive the app through the My tab into the car page and the add-car form, then check toasts such as "请输入正确的车牌号。". Nothing covers what the colour field does when fetching its data fails. Probably the field opens a loading dialog and the picker together, and the loading dialog should go away once the request fails. Only this test file changes, so I am pinning down behaviour the app code should already have. If the test fails, that is the bug to chase next.

To make the request fail, I point the "ccar.server" system property at a port on localhost where nothing listens. Then I call SLAppSettings.initBusiness() so the business layer picks up the new address. I still need to check that it really re-reads the property there. I do this only after the form has loaded, so getting onto the form is not affected. Counting every dialog ShadowDialog has ever shown would be misleading, because shown dialogs pile up in that list. So a small helper counts only the ones still showing. I take that count before the click. After the click I wait until it is exactly one more than before, meaning the picker stays open and the loading dialog has closed. Then I assert the failure toast. Waiting on a condition instead of sleeping keeps the test from depending on how long the refused connection takes.